When a jam session is created, the wait for the WebSocket to connect checks `jam.socket.isConnected`, which no longer matches the socket API exposed as `jam.socket`. The wait-and-warn logic should use the socket's actual connection state so session creation builds and waits correctly.

Right now the creation path in JamSyncCoroutine polls `jam.socket.isConnected` every 100ms until it turns true or 2000ms pass. Afterward it checks the same property once more to log a warning before it wires up the audioPlayer callbacks. The socket object's connection state is probably exposed as `connected` and not `isConnected`, so this reference no longer lines up with the socket API. It may not compile, or it may read the wrong state.

The fix is to point both reads at `connected`, in the loop condition and in the warning check, and leave everything else alone. That keeps the 2-second cap, the 100ms step and the proceed-anyway behavior. I'd rather not add a compatibility alias on the socket type. The loop only needs a boolean that flips once the connection is live. I still need to confirm that `connected` really is a live flag and not a value captured once. A test should show that creation continues before 2000ms once the socket reports connected, and that it logs the warning and still proceeds when the socket never connects.